Other screens need to open the university sign-in screen with a from-type and, optionally, a preselected session. Right now they can't easily build its launch intent, because the intent builders on the activity's nested `Companion` can only be called on an instance of a class with a private constructor. Any caller should be able to get that intent directly.

The nested `Companion` in `UniversitySignInActivity` has a private constructor, and both `createIntent` overloads are `public final` instance methods. One takes `fromType` and passes -1 for `courseTrainingId`. The other puts `EXTRA_FROM_TYPE` and `EXTRA_COURSE_TRAINING_ID_SELECTED` on an intent. A caller therefore needs a `Companion` instance. The new university sign-in view and other launchers probably have no clean way to get one. Making both overloads `static` lets anyone write `UniversitySignInActivity.Companion.createIntent(...)` from Java or Kotlin. I'm doing the same in `DailyDetailsActivity`, and the new `TrainingEnrollDetailsActivity` already uses a plain static builder.

The bodies and the -1 default stay exactly as they are. I still need to check existing callers. Java code that calls the method through an instance expression still compiles, but Kotlin code doing the same would not. A test should check that both overloads set the two extras, with -1 as the default session id.